The mall lottery icon test only checks that the next intent to AdvDisplayActivity carries the lottery URL in "keyUrl". It never checks that the activity actually loads that page in its WebView. The test should launch the activity and confirm the lottery URL is what gets loaded.

Right now the test takes the intent from next(home, AdvDisplayActivity.class) and compares its "keyUrl" extra against "http://m.shop.example/lottery". That proves the home screen passes the right data, but not that AdvDisplayActivity uses it. I want to build the activity from that intent with Robolectric.buildActivity(...).setup(). Then I can ask the shadow of the R.id.html_webView WebView for getLastLoadedUrl(). That pins down the behaviour the user actually sees.

Starting the activity probably touches CookieManager. Robolectric's cookie manager throws on setCookie(url, null), while a device's WebView stores an empty cookie. So I need a shared shadow, NullCookieAsEmpty, that swaps in a tolerant manager. It keeps that manager in Robolectric's own static field so the per-test reset still clears it. I'm also moving ParentNotifyingResolver out of EstateJobsTest into the same shared package. That drops the per-class @Config annotations in EstateJobsTest, HomeJobsTest and HouseHoldJobsTest. Presumably both shadows get registered once for every CoralTestCase, which still needs a look.